Several places in the code store a freshly built value in a local variable that is read exactly once, on the next line. Examples are the serialized city bean in CityModel and similar JSON results elsewhere. These one-use temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

In CityModel, storeLocalCity's body and storeHouseCity each build a BeanCity from the province, city and ad code. They put it in a local `bean`, then pass `JsonParser.toJson(bean)` to `ConfigDefault.setLocalCity` or `setHouseCity`. The local is never used again, so I can nest the constructor inside the `toJson` call. Evaluation order stays the same: the bean is built, serialized and stored. The emptiness checks on newProvince and newCity and the boolean returns stay exactly as they are. The local-city path still calls clearLocalCity first and still notifies IGalaxy4Location afterwards.

I keep this pass purely mechanical and don't touch logic, naming or null handling, because mixing those in would hide real changes. The same pattern shows up in the schema implementations, PopupConfigManager and NewsTableManager, so I apply the same inlining there. That includes the JSONObject built inside its try block, where a parse failure is still caught the same way. Existing tests should pass unchanged. A useful check is that the stored local and house city JSON still round-trips to the same BeanCity.